The lighthouse remote-view test only checks that holding W glides the lighthouse forward. Sideways flight is never checked: nothing confirms that D moves it along X without changing Z, or that it moves toward -X when the player faces yaw 0. The test also registers a client-tick listener on the global Forge event bus and never removes it. That listener keeps firing into later tests that share the bus. I want strafe covered, with direction and axis pinned down, and I want the listener removed when the test ends, even if the test fails partway through.

Right now the test deploys the lighthouse, enters the view, presses W, ticks, releases, and asserts two things: z increased by more than 1.0, and x stayed within 0.1. After that it aborts via TogNetwork.sendLighthouseCameraAbort and recalls. Strafing is never exercised, so a sign flip or a mix-up between the X and Z axes in the right-vector math would pass unnoticed.

I'll extend the flight section after the W release. First I tick 10 so any leftover forward glide settles, then I re-read z. If I skip that, a lingering forward drift could break the "z unchanged" check on the strafe, and I'd get a false failure. Next I press D, tick 12, release, and assert that x dropped below the original x minus 1.0 and that z stays within 0.1 of the settled value. Moving toward -X on D at yaw 0 matches Minecraft's convention, where yaw 0 faces +Z. The class comment should describe this too. I'm reusing the same 1.0 margin and 0.1 tolerance as the forward check so both directions are judged the same way.

The listener problem comes from how it's registered. The test passes a method reference, LighthouseRemoteViewTest::watchInbox, straight into addListener. Each evaluation of a method reference can produce a distinct object, so I have nothing stable to hand back to unregister. I'll hold the listener in a static final Consumer field, WATCH, register that, and call MinecraftForge.EVENT_BUS.unregister(WATCH) in the finally block before launcher.stop(). Putting it in finally means the listener is removed on failure too. One option would be to drop the static inbox and have watchInbox check some flag. That would leave a live listener on the bus, so I prefer real unregistration.

The same leak pattern shows up in other launcher-backed tests: SkillUseSlotTest, DestinyMenuTest, ClientPresentationTest, SkillHudRegenerationTest. Those need the same stored-consumer treatment. FloorOneGatePullTest currently reads private overlay state through reflection; I'll probably switch it to counting draw calls before and after the 100-tick card runs out, and unregister that listener too. For this file, the test should pin down that D moves the lighthouse toward -X, that Z stays put while strafing, and that no listener is left behind afterwards.